The subscribe screen crashes in two places. One is returning from room selection with no usable room data. The other is a booking reply that carries no "data" object, which also hides the server's message. Returning without data should leave the room field alone, and the server message should always appear.

In the activity result handler, I read "order_roomid" and call length() on it unchecked, so a missing extra throws a NullPointerException. Even with a non-empty string, split(",") can return one element, and an empty string leaves roomdata as a fresh two-slot array of nulls. Then roomdata[1] either throws out of bounds or sets null text. I'll guard against null before checking the length. I'll also apply the text and order_roomid only when the array has more than one element and its first entry is non-null, which covers the untouched default array too. Otherwise I keep the previous selection rather than inventing a fallback.

In onSuccess, getJSONObject("data") runs before the toast. When the server returns an error without "data", it throws before the user sees "msg". Moving the toast first makes the message always show. The catch block probably still swallows the exception afterwards. Tests should cover a null extra, an extra without a comma, and a reply lacking "data".